In a custom-course class session timed per question, the next question after a timer runs out is built with the regular class screen's fragment instead of the custom one. The session should stay on the custom question screen throughout, so users keep the custom course's behaviour.

CustomClassActivity implements CustomClassFragment's OnItemClickedListener and OnDataPass. However, when the per-question timer finishes and isEachTimed is true, the code sets currentFragment to a new ClassFragment from the regular view package. That fragment probably does not talk to this activity through the custom callbacks, and it probably reads questions from the regular course source, not the custom course database. So after the first timeout the user may get the wrong question type, or the activity may fail to receive item clicks and data. That one line is the cause, and it is why the ClassFragment import exists at all.

The fix is to create a CustomClassFragment there, which matches the interfaces the activity implements. It also lets me drop the ClassFragment import. The rest of the timeout branch stays as it is: the number < getNoQuestion() check, the Mine.isActivityVisible() guard, and the increment. A test should run a timed-each custom session, let the timer expire, and assert that the next fragment shown is a CustomClassFragment.